The registration form misbehaves in two ways. When a helper method finds the user needs to be sent elsewhere, it starts the new screen and finishes, but then carries on and still builds and sends its request. Also, the state and city spinners react as soon as their lists are loaded, treating the "Select State..." or "Select City..." prompt as a real choice. Both should stop: no follow-on request after redirecting, and no selection until the user actually picks an entry.

Three methods in this activity share one shape. In a branch, each builds eintent, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and finish(). Then, once the branch closes, it goes on to build a HashMap with an "index" of 603, 602 or 606 and so on. finish() does not end the method. So after redirecting, the code still builds the map and probably fires a request whose result lands on a finishing activity. The direct fix is to return right after finish() in each of the three branches. That is smaller than wrapping the request part in an else, and it leaves the rest unchanged.

The spinner listeners have a separate problem. Position 0 is the prompt, and Android calls onItemSelected for the initial selection when the adapter is set. Right now the state listener writes state_name and state_id from list and stateID at position 0. The city listener does the same for city_name and city_id. The state listener probably also goes on to load cities for a prompt entry. I'll return early on position 0 in both listeners, so the fields keep their earlier values until the user makes a real choice. One edge case: a user who picks a state and then goes back to the prompt keeps the old state values, so validation elsewhere still needs a look. A test should confirm that loading the lists leaves state_id and city_id unset, and that choosing position 1 sets them.